The screenshots that WrongAnswersTest saves are named with an opaque "j24-" prefix, for example "j24-1-book" and "j24-5-revise". Someone browsing the saved images cannot tell which feature or test produced them. I want every snapshot this test takes to carry a prefix that names the wrong-answers flow, so the images sort together and read on their own. The numbering and step suffixes should stay as they are. Nothing else about the test's behaviour or its assertions should change.

WrongAnswersTest takes five snapshots through snap(). Four are taken on the exam activity: the topic list, the chosen wrong question, the redo screen and the result screen. The fifth is taken on PaperExerciseResultActivity just before the revise button is clicked. All five use the label prefix "j24-", followed by a step number and a short description. That prefix means nothing to a reader, and if other tests use similar codes, the output directory becomes hard to navigate. The fix is to rename the labels so they start with "wrong-answers-", which matches the test class name. I will keep "-1-book" through "-5-revise" unchanged so the order and meaning of each image stay the same.

I am only changing the label strings. I will not touch snap() or derive the name from the class automatically. That kind of change would affect every test that calls snap() and may need its own discussion. The other files in this change probably rename labels in sibling tests the same way, but I still need to check that. I also need to look at whether anything downstream depends on the old "j24-" names, such as stored reference images, a comparison script or documentation. If anything does, it has to move to the new names together, or comparisons will fail or find no baseline.

No assertions, waits or clicks change, so the test's pass/fail behaviour should stay the same. When I check the result, I will confirm that a run produces files named wrong-answers-1 through wrong-answers-5 in the same order, and that no "j24-" file is written by this test anymore.